HUD modules that react to clicks check for the left mouse button by comparing against a bare 0. The intent is hard to read, and the convention can drift between modules. Each module should express "left click only" with one clear, shared meaning, with no change in behaviour.

Right now FpsModule's onClick returns false unless pointer.button() equals 0. Only then does it record the "fps:performance" interaction and open HeldixMenuScreen on the performance page. PingModule and CoordinatesModule repeat the same magic 0, and the comment in FpsModule has to explain what it means. I want a named constant in the api package, HudClick.LEFT, that every module compares against. Then the meaning lives in one place and the comments stop carrying it.

A per-module private constant would just spread the duplication around, so a shared constant is the better choice. The constant has to keep the same value as before, 0, or left clicks would stop working. I'll make this change in all three modules at once and add the import to each. A test should check that a left click on FpsModule still opens the menu and returns true, and that any other button returns false without consuming the click.